The cricket match screen is barely covered by tests. The only existing test checks that the IPL appears before the Asia Cup and that one IPL match is listed. It prints the visible texts and proves little else. The behaviour users depend on is untested:
- each league shows its first three matches with odds,
- "more" opens every match of a league,
- the league filter scrolls the list to that league,
- a logged-in fan can add a favourite and see it in the favourites tab,
- a match detail shows its markets,
- live socket updates change the odds shown.

I want tests that pin all of this down against the fake backend.

Today the match test starts the activity, collects every visible text, checks ordering for two league names, and checks that one match is present and another absent. The debug print is left in. It also relies on a start helper that waits for "India vs Pakistan", an Asia Cup match. Because the app puts the IPL first, that wait is waiting on the second league rather than the first. I mean to make start wait for "Mumbai Indians vs Chennai Super Kings" so the first league's rows are known to be present.

The ordering test can say more than it does. I want it to show three things: the IPL block comes wholly before the Asia Cup, an Asia Cup match sits after its header, and an IPL match outside the first three ("Rajasthan Royals vs Gujarat Titans") is absent. It should also check one concrete odds value. For that I need a way to reach a view inside a particular row. The shared base class gets a helper that walks up from a text until an ancestor contains the wanted id. With it, the test can read tv_bottom under item_right for "India vs Pakistan" and expect "2.25". The same helper serves the "more" link (tv_more_matches) and the favourite checkbox (cb_collect).

Several flows open windows that are not dialogs, such as the filter's popup list. Right now root views come from the activity plus ShadowDialog's shown dialogs, so popup contents cannot be found. I plan to read every attached root from WindowManagerGlobal's mViews by reflection. That is uglier than the dialog list, but it covers activity, dialogs and popups in one place. A reflective failure should become an AssertionError, not be silently swallowed. Tapping also differs by container. Recycler rows need their row view clicked, so I walk up to the child of the RecyclerView. Popup items belong to an AdapterView and need performItemClick with the right position and id, because a plain click on the text will not reach the item listener.

For the filter test the scroll target depends on screen size. I fix the qualifiers to w400dp-h640dp, idle the main looper for two seconds so the smooth scroll finishes, and then assert that the first visible position is 2. The catch is that several RecyclerViews may exist, for example the favourites page. So I look for the one that is shown and whose adapter is a MatchsAdapter.

The favourite test logs in as "fan001", clicks the collect box on "Sri Lanka vs Bangladesh" and waits until the addCollection request reaches the backend. It then selects the second tab through its custom view. It waits for the getCollection request, the league header and an adapter count of 2, meaning the header plus one match, and only then checks the selected tab and the text. Without that combined wait the assertion could run against the old page's texts.

The remaining tests are:
- The detail test taps "India vs Pakistan". It waits for "Toss Winner", then checks the league name, the score "142/3:0", market titles and odds such as "Over 10.5", "1.85" and "1.65", and that the video button is shown.
- The socket test waits for a cricket listener on the fake backend and pushes odds for 50011. It then expects "2.6" in the same row's tv_bottom, which proves that live updates reach the bound views.
- The "more" test checks that the full IPL list appears and that Asia Cup matches are gone.